Several tests pass bare magic numbers to Android APIs, for example `0` as the mode argument to `getSharedPreferences`. Other tests use cryptic loop variables or a raw month index. This hurts readability and trips lint warnings. Use the named framework constants instead, without changing behaviour.

In ShareManagerTest the imported theme is written into a preferences file opened with `a.getSharedPreferences("target", 0)`. The `0` is the private mode, but a reader has to know that. The same literal appears in the theme manager and import activity tests. I'll replace each one with `Context.MODE_PRIVATE` and import `android.content.Context` where a file lacks it. I'm choosing the constant over a local helper or a shared test constant because the framework already names this value, and lint expects the named flag.

This is purely cosmetic. The value is identical, so the assertion that `SHARED_PREFS_COLOR_SUN` comes back as "#ff0000ff" still pins the import and needs no new test. While I'm in the test sources, I'll also rename the loop variable `m` to `drop` in the weather test. I'll write month 11 as `Calendar.DECEMBER`, with its import, in the suggestion test.